The Robolectric job tests label their scenarios with numbered codes such as J18–J22, J12, J21 and J23–J31, in class docs, helper docs and inline comments. Those numbers point to a numbering scheme that readers of the test code cannot look up, so the comments carry meaning nobody can check, and they will drift as scenarios are added or reordered. I want every such comment to describe in plain words what the test or helper sets up or checks, with the codes gone. The requisition, purchase-order and invoice test classes should read on their own. No test behaviour should change.

Right now RequisitionJobsTest's class doc opens with "J18-J22". The requisitionInStore helper says it is what "J18 (and J19's approval)" left in the store, and quotationInStore says it is what "J20" left. requisitionForm has an inline note that Kaveri is approved "(J12)", and the vendor-side block in the quotation test starts with "J21". The sibling classes PurchaseOrderJobsTest and InvoiceJobsTest open the same way, with "J23-J26" and "J27-J31". The sentences only make sense to someone who has the list those numbers come from.

The comments are sound apart from the codes, so I'll keep each one and remove only the reference. Where a sentence leans on the code for its subject, I'll rephrase it. "J18 (and J19's approval) left in the store" becomes a raised and approved requisition left in the store. "J20 left in the store" becomes a vendor's quotation left in the store, at its branch. I could also rewrite the comments from scratch, or move the scenario names into test method names. That would be a bigger change than the problem needs, and the current wording about plates, cable, Shreeji, Kaveri and the dearer quote is still useful.

Some care is needed so that the meaning survives. The requisitionInStore doc should still say that approval is part of the setup, because the helper takes an approve flag. The note in requisitionForm should still explain why vendor 3's is_approved gets forced to 1. The vendor-side comment should still say that the requisition is only shown there. I'll also search the rest of the test sources for leftover J-codes. Other files probably carry them too, and I'll clean those the same way.

Only comments change, so there is nothing new for a test to pin down. It is enough that the suites still compile and pass unchanged. A quick search for the J-code pattern in the test tree afterwards will confirm that none are left.